In KafkaSettingsFactory, the local variable holding the linked-data settings record is named kafkaLinkedDataSettings. That reads like a settings object, not the raw EntityDTO it is. It should follow the DTO naming used for kafkaDataSettingsDTO so the code reads clearly and consistently.

The factory first looks up a KafkaDataSettings record and wraps it, using a variable named kafkaDataSettingsDTO. It then queries sys_kafkaLinkedDataSettings by workspaceId and tableName, filtered to isActive=1. That result is stored in an EntityDTO named kafkaLinkedDataSettings, which is nearly the same as the KafkaLinkedDataSettings class it is passed into. The query result is a raw DTO, and the name hides that. Putting the DTO suffix on it matches the earlier lookup and makes clear that the wrapper is what gets returned.

This is a rename only. The query, the bindings, the null check and the KafkaDataSettings.EMPTY fallback all stay the same. The variable is local, so the only places to update are its declaration, the null check and the constructor argument. No tests need to change. Existing tests for the linked-settings path and the empty fallback should still pass.